Converting a provider's creation timestamp for the registered-providers report fails with a DateTimeParseException whenever the value has more than three fraction digits, for example microseconds. Any timestamp that java.sql.Timestamp prints should convert without error, so the report is not broken by sub-millisecond precision.

The converter takes fecha's toString() and parses it with a formatter built from the pattern yyyy-MM-dd HH:mm:ss plus an optional NANO_OF_SECOND fraction that allows one to three digits. Timestamp.toString drops trailing zeros but can still print up to nine fraction digits. A stored value with microseconds, such as .123456, probably comes back from the database often. With that value the parser reads three digits, finds unparsed text left over and throws. The Javadoc has the same three-digit limit written down.

I could trim the string to milliseconds or convert the Timestamp directly. Both would change the documented toString-based contract and could drop precision. Widening the fraction width to nine is the smaller fix and matches exactly what Timestamp prints. I also update the comment to say "up to nine". The minimum of one digit and the optional section stay, so ".0" and a missing fraction still parse. Tests should cover no fraction, ".0", three, six and nine digits, and check that the nanoseconds survive parsing.